Every camera view converts each preview or analysis frame into a Bitmap before the frame handler pipeline gets it. This happens even when no frame handler is registered and even when the fps limit would throw the frame away right after. On the legacy camera path that means an NV21 decode per preview callback, and on CameraX an RGBA conversion per analysed image. That is wasted CPU, memory churn and battery drain during plain preview. Frames should only be turned into bitmaps when someone is actually going to receive them. Existing callers and behaviour should stay the same.

Right now `deliverFrame(frame: Bitmap)` in the base view checks the fps limit against `lastDeliveryMs` and then crops to a square if `squareFrame` is set. After that it hands the bitmap to every entry in `frameHandlers`. The bitmap is always built by the caller first: `nv21ToBitmap(...)` in the legacy preview callback and `it.toBitmap()` in the CameraX analyzer. So the expensive conversion runs on every frame, and only afterwards do we find out the frame is throttled or that nobody is listening. Nothing ever checks whether the handler list is empty.

I want the conversion to happen lazily. I'll add a protected `deliverFrame(makeFrame: () -> Bitmap)` that does the cheap checks first. It returns early when `frameHandlers` is empty or when the fps limit applies, and only then calls `makeFrame()`. The open `deliverFrame(Bitmap)` stays for compatibility and just forwards `{ frame }`. The legacy and CameraX subclasses switch to passing a lambda, or `it::toBitmap` for CameraX. That call still runs inside `image.use`, so the ImageProxy is still open when the lambda runs. An empty handler list now also leaves `lastDeliveryMs` untouched, which is fine since nothing was delivered. The `||` and `&&` precedence gives exactly "empty, or throttled". The other option would be for each subclass to check handlers itself, but that would duplicate the throttle logic, so keeping the check in the base class is cleaner.

While I'm here I'll tidy up. The `kotlin.math.min` import gives way to `minOf`. The `snappingAutoAdjustment` field is written but never read, so `setSnappingAutoAdjustment` becomes a documented no-op. In CameraOpenCallbackWrapper I'll collapse the method onto one line. A test should check that the frame supplier is never called when there are no handlers or when a call falls inside the fps window. It should also check that it is called exactly once per delivered frame, and that square cropping still happens.